Several UI tests each carry their own private copy of a helper that finds a button by its text, and DeviceTreeTest inlines the same loop. That duplication should go: one shared lookup the tests reuse, so lookups fail clearly and stay consistent.

Right now DeviceTreeTest walks every AbstractButton in the properties dialog and clicks the one labelled "Save", and it silently does nothing if none matches. SystemConfigurationViewTest and ZWaveDriverTest each define a private button helper with the same loop. The two copies differ only in parameter type (Container versus JDialog) and in their failure message. I want a single protected static button(Container, String) on StandInTestBase, next to find, that throws "no button " plus the text when nothing matches. Taking a Container covers both dialogs and windows.

In DeviceTreeTest I replace the loop with button(w, "Save").doClick(). This drops the AbstractButton import there and in ZWaveDriverTest, and adds it to the base class. One behavioural difference matters. A missing Save button now throws an AssertionError inside the polling lambda instead of passing unnoticed, and I should check that the waiting code reports it. Also, with several matches the helper returns the first one, while the old loop clicked them all.